Player tests can open the player screen for an item, but they cannot have the user leave it. So nothing checks what happens when playback ends this way: the screen should finish and be torn down, and the player's view model and any background work tied to it should be cleaned up. Tests need to simulate a user pressing back out of the player and the system then destroying it.

Today the screen helper builds the player activity with Robolectric, calls setup(), and keeps only the activity's viewModelStore. The controller is thrown away, so a test can look up the PlayerViewModel but cannot move the activity's lifecycle any further. I want to keep the controller as its own field and take the store from it, so the lookup of the view model works as before. The new leave step should go through onBackPressedDispatcher rather than calling finish() directly. That way it follows the user's real path, and a back callback that swallows the press would show up. I assert isFinishing right after the press for that reason.

Robolectric does not move a finishing activity through its later lifecycle steps on its own, so I drive pause, stop and destroy myself. Destroying a finishing activity should clear its viewModelStore, so the view model lookup probably comes back null afterwards. This matters because the player's scope now belongs to the screen and is cancelled when the view model is cleared. A test should check that after leaving, the view model has been cleared and work launched in the player's scope has been cancelled.